The message-notice test for navigation rows currently only proves that tapping the "打招呼" reminder setting row sends a link the router can't resolve. It watches for a lost route through a degrade interceptor. It never shows that a screen actually opens. Since the host's own route table now also registers the other modules' screens, the test should check that the tap starts a host activity carrying the original yymobile://Im/GreetingMsgSetting link.

Today `navigationRowsHandTheirLinkToTheRouter` registers a `GlobalDegradeService` degrade interceptor that records each lost postcard's URI. It then asserts that the list contains the Im greeting-setting link. That only works while no route table holds /Im/GreetingMsgSetting. The host route table is meant to register the other modules' screens, Im/GreetingMsgSetting among them, each as a plain FragmentActivity. Once it is loaded, the link resolves and the degrade path would probably never fire. So the test should load that table with `ARouter.getInstance().addPluginRouteMap(() -> "host")` and look at what was really started. The sibling NavRestHandler test is moving the same way, replacing its "lost route" log checks with assertions on the started intent.

The check I want is on the next started activity of the Robolectric application, via `shadowOf(app).getNextStartedActivity()`. Its `ARouter.RAW_URI` extra should equal "yymobile://Im/GreetingMsgSetting". That pins down both that navigation happened and that the exact link was handed over, not just some screen. Login via `LoginUtil.login(1004)` stays, because the row probably needs a logged-in user. Afterwards the `ArrayList`/`List` imports and the `GlobalDegradeService` import are no longer needed. The test needs `Shadows.shadowOf` and `ARouter` instead.